DispatchRunnable's switch has branches for codes 0, 1, 4 and 5 that only forward to static helpers with unclear one-letter names on library classes: TrustedWebActivityServiceConnectionPool, ViewTransition and FragmentStrictMode. Codes 2 and 3 do the same through the helpers on ResourcesCompat.FontCallback and SidecarWindowBackend's WindowLayoutChangeCallbackWrapper. These branches pull in imports of library internals and say nothing about what they do. Dead branches should go, and the remaining ones should read as what they are: delivering a font or a layout change to a callback. The class doc must say which codes have their own branch.

Today run() switches on code. Codes 0 through 5 only pass target and argument to static helpers named a or b. Case 0 handles a TrustedWebActivityServiceConnectionPool and a Uri, case 1 a ViewTransition and a View array, and cases 4 and 5 call FragmentStrictMode with a Policy or a String plus a Violation. Codes 6 to 28 carry the app's own logic, such as the wm_EditorActivity branch. Anything else falls to the default GroupManager branch. The javadoc on code says codes 0-28 each have their own branch.

I take it that codes 0, 1, 4 and 5 are no longer constructed anywhere. That still needs confirming by searching every place a DispatchRunnable is built. If any caller still passes one of those codes, the run would silently fall into the GroupManager default, which would be a real behaviour change. If none do, I drop the branches and the imports for ViewTransition, FragmentStrictMode and Violation. The javadoc then says only codes 2, 3 and 6-28 have their own branch.

For codes 2 and 3 I call the intended API directly instead of the helpers. Case 2 becomes onFontRetrieved on the FontCallback. Case 3 becomes getCallback().accept on the wrapper. I assume the static helpers do exactly this, and I should check that before relying on it, especially for the FontCallback helper. The short comment over the first cases changes to describe the callback hand-off.

A test should post a code-2 runnable with a stub FontCallback and check that it receives the Typeface. It should also post a code-3 runnable with a wrapper and check that its callback gets the WindowLayoutInfo. Both checks should also confirm the GroupManager default still runs for an unknown code.